When a web page asks to open an installed app by package name, the app does not open; the request reaches the wrong handling, apparently the uninstall flow. Opening an installed app from a page should start it at its launcher activity.

In WebAppActionHandler, message 5 carries a package name in msg.obj and passes it to AppLaunchHelper.uninstallApp. Message 4 calls openApp with a resource id, which looks up a task in TaskStore and launches its package. Message 3 installs. The bridge's open request (call 10 with key_package_name) probably arrives as message 5, so an open turns into an uninstall. Install probably arrives as 4, where it currently hits openApp. The codes look shifted by one against what the bridge sends. I should confirm that mapping on the bridge side before renumbering.

I'll realign the cases: 4 installs, and 5 calls AppLaunchHelper.launch with the package name. Opening by package name makes the task lookup unnecessary, so openApp goes, and nothing should be left using it. The test should call code 10 with the test activity's own package name, idle the main looper because the handler posts there, and check that the next started activity is ACTION_MAIN with that package set.